Deleting or saving a download record crashes the app with a NullPointerException when the database cannot be obtained. Both operations should quietly do nothing in that case, so a missing database does not take down the download flow.

In DownloadDao, deleteRecord assigns the database field from getDatabase() and calls execSQL on it right away. The save method calls deleteRecord first and then runs its insert on the same field. If getDatabase() returns null, and it probably can when the database fails to open, the execSQL call in deleteRecord throws, and in the save method it throws before the insert is reached. Because the save method relies on the field that deleteRecord just set, a null there breaks both operations.

I'll wrap each execSQL call in a null check on database and skip the statement when it is null. I'm keeping this inside the two methods rather than changing getDatabase() or adding exceptions. That way the method signatures stay the same, and callers that probably ignore the result need no changes. A skipped save means the record is simply not written, which I accept. Tests should stub getDatabase() to return null and confirm that neither deleteRecord nor the save method throws. With a real database, the save should still replace any existing row for the same package_name.